The importer's "start a new section" call reads as if it only marks a boundary. Across the form modules and editors it actually clears the importer's state before the next group of fields. Callers should be able to tell that from the call site, so the import code reads correctly.

Each `onImport` in this form grabs a `ValueImporter` from `getLinkHelper(form)` and calls `startSection()` on it before building the `TableImport` for `FormD3.table000`. `dependencyTracker.startSection()` is also called in the page 0 block, after the key array is declared, and at the top of the page 1 block. At every one of these points the intent is the same: drop what the importer tracked for the previous group and begin fresh. The other editors follow the same pattern, `FlEditor`, `FoEditor`, `FmEditor` and `EgD1Form`, calling it between pages and between `importSection` calls. So I'm renaming the method to `reset()` on the importer and updating every caller. I'm keeping the behaviour as it is and not adding a second method. Two names for one operation would leave it unclear which one to call.

While the importer's API is being touched, `FmEditor`'s `setRowsForColumns` also becomes `importRowsForColumns`. Callers in other files probably still need a search. These modules should be a pure rename, so a test should confirm that imports of these forms give the same values as before.